In the statistics board's member-service area, opening the member-card bills screen and switching to the consume tab should list every bill that was paid with a member card. Each row should show the cardholder's name, the amount charged to the card, and the date of the payment. Today this path has no test coverage, so we can't tell whether a card-paid bill actually shows up there. Store owners rely on this list to reconcile card spending, so it needs to be correct.

The test class already drives the statistics board through Robolectric. It taps tiles on StatisticsMainBoardAct and follows the resulting activity with DispatchJobsTest.follow. For this flow I want the whole chain from real data. I create a member card with a cardholder named 王五 and a first charge of 200. I open a bill for 换机油, which comes to 120, and settle it through /bill/checkV6_3_0 with that cardId and memberCardPrice 120. Then I tap fragment_statistics_main_member_service and land on MemberCardBillListAct. The consume tab's count label, tv_consume_tab_label_count, should read 1 once the background tasks settle. I wait on both conditions, because asserting before the list loads would be flaky.

After tapping ll_consume_tab, I find the row whose type reads 消费. I walk up two parents to the item view and read tv_user_name, currentAmount and consumeTime from it. I check all three in one joined string so a failure shows everything at once. The time field may carry a clock part, so I cut it at the first space and compare only the date. The expected date comes from DateUtil.formatSecond(now), taking the first ten characters and swapping dashes for dots. A run across midnight could still fail, but that risk is small. The production code behind this screen probably still needs a look to make sure the card payment is recorded and then appears as a consume entry with the holder's name.